The quick-chat order list presenter calls a chat API method under an old name that no longer matches the endpoint it should use. Loading "my" quick-chat orders page by page must hit the user's call-orders endpoint, and the project must compile again.

Today the presenter builds a JSON body holding the utoken and the page number, then passes ApiClient.createChatApi().getQuickChatOrders(body) to subscribeData. The chat API interface probably declares this endpoint as getMyCallOrders now, as part of a wider renaming of the API methods. The other presenters need the same kind of fix: getOrderLog, getTeacherList, getGroupMessages, listExperts and more. So the old call either fails to compile or points at the wrong request. I'll make the call to getMyCallOrders and leave the rest alone. That means the same body, the same BaseObserver<List<OrderForMyQuickchat>>, and the same page>1 branch in onSuccess.

I'm not adding a getQuickChatOrders alias to the interface. That would keep two names for one endpoint, and every other presenter is simply moving to the new names. I still need to check that getMyCallOrders takes a RequestBody and returns a list of OrderForMyQuickchat. A test should check that page 1 replaces the list and a later page appends to it, both through the renamed call.